In the account details list, refreshing the data leaves wrong dividers hidden, because positions from earlier loads still count. Transfer rows where accountId is -1 can also show a stale "from"/"to" label left over from a reused row. Each refresh should reflect only the current data, and such rows should show their own payee name.

setAdapterData clears and refills list, then walks it and records in indexs the rows just before a group header, whose divider is hidden. indexs is never emptied, so every reload adds to the positions from earlier loads. After the data changes, rows that now sit in the middle of a group can lose their divider. I clear indexs alongside list before the loop, so it is rebuilt from the new data only.

In the transfer branch of the bind code, a row that did not pay out gets green and the from-label unless accountId is -1. When accountId == -1 it only sets color to black and never writes holder.payeeName. With view recycling, the text view keeps whatever an earlier row put there, often a from/to label naming another account. I set it to that row's payeeName, which the bind code probably already has, and update the comment to match. Giving each branch its own text seems better than resetting the field up front, because every other branch already sets its own. A test should call setAdapterData twice with different group layouts and check the divider state of each row. It should also bind a recycled view with accountId -1 and check that the payee name shows.